Navigation code in this file (and its neighbours) passes the navigation controller around as the unclear type E_2 and calls cryptic members like m. This makes routing hard to read and maintain. It should use the standard Jetpack Navigation controller type and calls instead.

Right now NavigationLambda casts its first argument to E_2 when it builds RouteContent for the screens and when it moves from create poll to vote. For that move it builds a VoteRoute from the CreatePollRoute's groupId and the pollId, then calls m(options, route) with NavActions(3). Nobody can tell from E_2 or m what these do. They stand in for NavController and its navigate(route, builder) overload, which takes the route first and the options lambda second. So I switch the import to androidx.navigation.NavController and use navigate. I also cast NavActions to NavOptionsBuilder.() -> Unit, because that is the receiver type navigate expects. I keep the existing NavActions classes rather than rewriting them as inline lambdas, so the option kinds keep their current meaning.

The swap has to be applied everywhere the controller travels: RouteContent, DispatchingAction, AuthRedirect, NavigateAction, the Java coroutine and action classes, and ContentLambda's HomeScreen call. A mismatched cast would fail at runtime. The argument order flips, so I check each call passes the route first. A test should confirm that leaving create poll lands on VoteRoute with the same groupId and pollId.